When no device has ever been paired, so there is no stored device address, the BLE helper still schedules a reconnect retry every 15 seconds indefinitely. This wastes work and battery for nothing. Automatic retries should only keep repeating when there is a known device address to reconnect to.

In the handler, message 0 calls autoStartConnect() and then always queues message 1 for 15000 ms. Message 1 posts 0 again unless disconnected_by_hand is set. So the loop runs forever until onStateConnected removes both messages. If getCurrent_dev_address() is empty, no connection can ever succeed, so the cycle never ends. The fix is to queue message 1 only when TextUtils.isEmpty(getCurrent_dev_address()) is false, and to update the comment to match.

I could also guard inside autoStartConnect or in case 1. Gating the reschedule is the smallest change, though. It ends the loop at its source and still lets a single autoStartConnect attempt run, whatever that does with no address; that behavior probably deserves a look. Once an address is set later, something has to post message 0 again to restart retries, and I should check that callers do this. A test should pin down two things. With an empty address, no message 1 is pending after message 0. With an address, message 1 is queued.